Binding constructors create their click listener through a helper that also tags the root view with the binding. The helper hides that side effect and takes the dataBinding id and an index. Constructors should tag the root explicitly, then build the listener plainly, with the same behavior.

In AddressSummaryBinding the constructor assigns mCallback158 from BindingOutlines.tagRootAndCreateClickListener. It passes root, the library's dataBinding id, this twice, and index 1. The comment says this does two jobs: it tags the root with the binding and it creates the listener for callback 1. Other bindings use the same combined call through several differently named factories. Some pass an odd id reference, c.l.b.a_2.dataBinding, and it is unclear what it points to. So the tagging is hidden inside a listener factory.

I'll split it into setRootTag(root) followed by new IndexedClickListener(this, 1). That keeps index 1 and keeps invalidateAll running after the assignment, so the first pass still attaches a non-null listener. The BindingOutlines import then becomes unused and comes out. The same split applies in every sibling binding, each keeping its own index. A test should check that the root's dataBinding tag resolves to the binding and that a click reaches onItemClicked with index 1.